Several local variable names are misspelled, for example `mallItent` in the tab setup of `TabMainActivity`, and the same kind of typo appears in other classes. Readers keep tripping over them, and searching for "intent" misses these variables. They should be spelled correctly everywhere, with no change in behaviour.

In `TabMainActivity` there are two separate tab-building blocks. Each one builds the mall tab from a local named `mallItent` that points at `CategorizationActivity`. In the second block the code also puts `s_n` into it when `sn` is not empty. The name is only a typo, and it clashes with the correctly spelled `deliveryIntent` and `shopIntent` next to it. I'll rename it to `mallIntent` in both blocks and leave the tab tag "tab2", the target activity and the extra untouched.

The same kind of clean-up fits the other classes, and every one is a local rename: `outputSteam` and `contentItent` in `AppDownloader`, `roperties` in `SendReportTask`, `deafulText` in `BubbleRadioButton`, and `hight` in `TabMessageHandler`. `baf` in `ImageUtil` and `merYhXX` in `MerchantHelper` are not typos but unclear names, so I'll give them descriptive ones. None of these is a field or public member, so nothing outside each method depends on them. I must catch every use of each name, or the build fails. Doing it all at once keeps the typo fixes together. There is no new behaviour for a test to check, so a clean compile plus the existing tests is enough.